The reminder service builds today's date key wrongly: in January and on days 1–9 of any month it no longer matches dates stored as zero-padded year-month-day. Those reminders never fire. It should match every day of the year.

Today the service turns the month into a string and adds a leading zero only when that string starts with neither "0" nor "1". March becomes "03", but January stays "1", because the check that was meant to catch 10–12 also catches 1. The day is never padded, so the 5th gives "5". The stored dates probably follow strftime('%Y-%m-%d'), so the key doesn't match for the first nine days of every month or for all of January. The fix is to pad on string length, not on the leading character, and to format the day with "%02d". The year needs no change. String.format uses the default locale, so it is probably worth checking whether the digits stay ASCII there.

The branch that handles the unpadded month most likely appends day too, so the padded day reaches both branches. A test that starts the service and checks that alarms are scheduled for today's entries would pin this down. It only proves the date it runs on, though, unless the clock can be fixed to a January date or a single-digit day.